The user main screen tests leave two behaviours unchecked. Tapping the publish button on the home tab should open the publish choices sheet for a signed-in user and show the "您未登录" toast once the token is cleared. On the coupon order screen, pressing minus at the starting quantity must leave the count unchanged and never let it drop below 1. Without tests, either behaviour can break unnoticed.

The existing test class signs a user in, opens UserMainActivity, and drives the tabs. For the home tab, nobody checks what iv_publish does. I want a test that clicks it while signed in and waits until tv_zb turns up in the window's decor view. That is the marker that the publish choices are showing. The test then closes the sheet through iv_close and lets the main looper idle so the dismissal finishes. Next it clears the token with saveUserTokenV1(""), resets ShadowToast, and clicks the same view again. It asserts that the latest toast reads "您未登录". I search the decor view and not the fragment because the choices probably open in a dialog or popup attached to the window. Reusing the same activity keeps the signed-out check cheap. The catch is that the first sheet has to be dismissed first.

For the coupon order, the current test opens OrderCouponActivity, clicks iv_add once, and asserts the count is "2" and the total matches. I add a check before that. It reads tv_count, clicks iv_minus, and expects the text to be the same. Since the later "2" assertion still passes, the starting value must be 1. The clamp at the lower bound is the edge case that matters here.